When the web view fails to load certain paths, the failed URL is passed to WebPageRedirector. That is no longer where these failures should go. They should go to the backup page handling instead, which is what now owns showing a fallback when a load fails. The reporting client should keep reporting failures as it does today. For the same paths that currently trigger a redirect, it should route the URL to the backup page. The class and inline comments should describe where the failure ends up.

Today `ReportingWebViewClient` reports load errors. In two error callbacks it checks the request path, and when `temp` is true it calls `WebPageRedirector.handleLoadFailure(context, container, url)`. The first callback hands off only when the request is for the main frame and the SDK is at least M; its LOLLIPOP check is redundant next to the M check. The second callback checks only LOLLIPOP and never looks at `isForMainFrame`, so a failed subresource can reach the handler too. The backup page logic now lives behind `t0.g`, which takes the same three arguments: context, container and the URL string. Pointing both call sites there is the whole behavioural change. The name `t0` is unclear on its own, so the comments should say it is the backup page.

I am keeping the path checks and the `temp` computation exactly as they are. The order of reporting before handing off also stays the same, so the only change is which handler receives the URL. I am not folding the two callbacks into one shared helper here. That would mix a routing change with a restructuring. Any other callers of `WebPageRedirector.handleLoadFailure` probably need the same redirection, and I should check whether that class is still used anywhere.

A test should assert two things. When a qualifying path fails in either callback, `t0.g` is invoked with the request's full URL string. `WebPageRedirector` is no longer invoked from this client. It should also confirm that a non-main-frame failure in the first callback does not reach `t0.g`.